The way a composed message stores its To and Cc recipients is changing elsewhere, so these fields probably stop being arrays. The check that decides whether two compose states are equal must keep treating recipient changes correctly. Otherwise edits are missed or the code stops compiling.

The equality check in ComposeHelper negates a long chain of field comparisons. It uses differsArray for the array-typed fields, such as toList, ccList, bccList and the attachment names and paths. It uses differsList for attachments and differs for scalar fields like title, mode, isDraft and mimeType. toRecipients and ccRecipients currently go through differsArray. The recipient fields are probably being changed elsewhere to a non-array representation, so the array helper no longer fits them. They need the generic differs comparison, as title and mimeType already use.

I keep the rest of the chain as it is, including toList and ccList, which stay on differsArray. I still need to check that differs copes with null on either side for the new recipient type, and that the type's equals compares by value rather than by identity. A test should build two compose states that differ only in toRecipients or only in ccRecipients and expect them to be unequal. It should also expect identical recipients to compare equal, and cover the case where one side's recipients are null.